The onboarding screen, home and creations navigation, premium banner, and settings rows (rate us, support, privacy policy, share, more apps) need their artwork. The shared drawable registry has no entries for those images, so the screens cannot reference them in the same way as other drawables. Each image should be reachable from that registry by a readable name.

DrawableRes is an abstract class of static int fields holding raw numeric resource ids such as drawableX, drawableY and drawableZ. The onboarding composable, now OnboardingScreen, imports app.resources2.DrawableRes and will use painterResource. So it and the home and settings UI need fields for the app logo, three onboarding pages, home and creations icons, the premium banner, and the settings icons. The other Compose code probably reads them the same way.

I won't hard-code more numeric ids like the existing ones. Those numbers break whenever the resource table is regenerated. Instead, each new field points at com.torrolin.videoinvitationmaker.R.drawable.* so aapt keeps the id correct. The drawable files applogo, onboarding_page0 through onboarding_page2, home_icon, creations_icon, premium_banner and the ic_* set still need to be checked in that package's res folder, or the build fails. Naming is mixed, with camelCase for some fields and snake_case for the ic_ and premium_banner ones; I'm keeping the names callers expect. A useful test would render the onboarding pages and confirm that each field resolves to a loadable drawable.